The transaction detail screen still calls transaction-service methods under their old names, getWarningDialog and getChildTransactions. The service contract now uses mapWarning and loadChildren, so the presenter needs to follow it. Otherwise it does not compile, and the commission tariff dialog and child-transaction loading stop working.

DetailTransactionPresenter reaches transactionsService in three places. It maps a warning into the tariff dialog when a status carries warnings. It maps commission.warnings after the commission loads. And the loadChildren extension on Single<ShortTransactionInfo> fetches the children and wraps them in a TransactionEnvelope. The TransactionRepository interface now declares mapWarning(Warnings?): Warning? and loadChildren(ShortTransactionInfo): Single<List<PaymentDocument>>. Sibling presenters such as the cancel and confirm ones are moving to the same names, so the detail presenter has to follow. I'm renaming the calls only and leaving the logic alone. The null check on warnings stays. The commission path passes a possibly null commission.warnings straight in, which the nullable parameter accepts.

I'm not adding adapters or keeping the old names as aliases, because the other callers are moving too. I still need to check that transactionsService is typed to the new contract, and that TransactionEnvelope accepts a List<PaymentDocument>. A test should confirm that showCommissionTariff receives whatever mapWarning returns. It should also confirm that the children from loadChildren end up in the envelope with their root.